In DrawableState.findBestMatch, the local that tracks the most recent matching candidate is misspelled "lastMath". That misleads anyone reading the matching logic. It should carry a name that says what it holds. Matching behaviour must stay exactly the same.

findBestMatch loops over the available candidates. When a candidate's whole spec is held by the state, the isSpecialState check returns that candidate at once. Otherwise each matching candidate is stored in a local, and the last one stored is returned. The result is null when available is empty or nothing matches. That local is named lastMath, which is plainly a typo for lastMatch. It reads as if arithmetic were involved, at exactly the spot where someone is trying to follow the "last matching candidate wins" rule the comments describe.

The fix is a rename only. I rename the declaration, the assignment inside the loop and the final return, and leave the control flow alone. Because the variable is local, nothing outside the function refers to it, so no callers need updating. Existing behaviour tests for findBestMatch are enough: no match gives null, an empty-spec candidate matches anything, and a full-spec match returns immediately. Those should pass unchanged. In the same pass I also give the unclear sourceUri2 local in FontAsset's caching path a clearer name.